The region (hometown) question screen no longer builds against the updated shared question-screen contract and search bar component. It should compile again and keep behaving the same: save the hometown only when the text has changed, and clear a shown error as soon as the user types.

Right now `RegionQuestionFragment` overrides `isEnabled` as a property with a getter. The getter compares `binding.searchBar.searchView.text` against `lastSearchText`. The fragment also watches the search bar through `addTextChangedListener`. The shared contract probably now declares `isEnabled` as a function, and the search component now exposes a single text-watcher method. `EducationQuestionFragment` is moving from `addSearchTextWatcher` to that same method. So I'll turn the override into `fun isEnabled(): Boolean` and keep the body as it is. I'll also switch the listener to the search bar's renamed method rather than adding some adapter. One method name across search views avoids drift between screens.

The logic stays the same. `lastSearchText` is "" until the stored hometown is shown, so text typed before that still counts as a change. Callers that read `isEnabled` as a property need a look, because they will have to call it as a function. A test should check that `isEnabled()` is false when the text equals the loaded value and true when it differs. It should also check that typing hides a visible error.